The per-stage boolean array in GameState is called only "flags". That name hides its meaning: it records which of the 20 stages have been cleared. Stage select, save/load and the story/arcade test all read it, so anyone working on that code has to dig for what it means. It should be named for what it holds.

GameState.flags is a 20-entry boolean array, created in the GameState constructor when it is null. GameScreen.advanceLevel sets the entry for the current board.stage to true, and the game-complete path sets it too. EntryScreen writes all 20 entries to the save and reads them back. On screen 10, handleSelection and ScrollMenu use it to decide whether a stage can be picked, whether to draw the arrow, and whether to show the left soft key. So it plainly means "stage cleared". Renaming it to stageCleared states that meaning. Adding a comment would fix the old name less well.

Because this is a pure rename of a public static field, every reference has to change at the same time or the build breaks. That includes the PlayStoryArcadeTest assertions. Behaviour stays the same. The save layout is unchanged because the same 20 booleans are read and written in the same order. The test should still pin down that stage 0 starts uncleared on the stage select screen and becomes cleared after the first stage is finished.